The billing screens call helpers whose names say nothing: a one-letter method on an odd class to test whether a payment note is empty, a cryptically named two-value class for overflow-menu entries, and an unclear static field as the fallback when the list of lines is missing. Anyone reading or changing the payment card, the line menu or the client list has to guess what these do. I want these spots to use the standard Kotlin library equivalents by their usual names. Behaviour must stay the same: same note text, same menu entries in the same order, and an empty list when lines are missing.

In ScreenContent there are three places that are hard to read. The first is in the payment card. It builds the line "Le <date> · <collector>" and appends " · " plus the note only when `K1.c_2.Y(note)` returns false. The second is in the page menu for a line. It builds the print, CSV and share entries as `p1.f_2` objects, each holding a label and a Function0, and passes them to `BillingComponents.OverflowMenu` as an array. The third is in the client list. When the lines state holds null, the code substitutes `q1.s_2.d` before handing the list on to the line selector. The comments around these spots already explain the intent, but only in terms of those names, so they do not help much.

The problem is readability. From the way the code uses them, `K1.c_2.Y` is probably a blank-string test, `p1.f_2` is a label/action pair, and `q1.s_2.d` is a shared empty list. The Kotlin runtime already provides `StringsKt.isBlank`, `kotlin.Pair` and `EmptyList.INSTANCE` for exactly these jobs. Using those names makes each line say what it does. I could add small local wrappers with better names instead, but that just adds another layer to look up. Going straight to the stdlib types is also what I am doing in the neighbouring screens, where Intrinsics, Unit.INSTANCE and CollectionsKt are coming in the same way. Keeping all the screens consistent is worth more than a local fix.

For the note, I swap the call inside the ternary and update the comment so it refers to isBlank. The result should be the same: a note that is empty or only whitespace leaves the line ending at the collector. I still need to check whether `payment.note` can ever be null at this point. If `K1.c_2.Y` tolerated null and isBlank does not, that would be a behaviour change, so I have to confirm that before calling this a pure rename.

For the menu, each entry becomes `new Pair(label, (Function0) action)` and the array becomes `Pair[]`. The order stays print, CSV export, then share, and the remembered actions and their dependency checks stay as they are. This only compiles if `BillingComponents.OverflowMenu` takes `Pair[]`. That signature has to change together with this file, and so do the other screens that call it, such as the report page and the unpaid list. Both of those build `new Pair(...)` menus the same way.

For the lines fallback, null becomes `EmptyList.INSTANCE`. The line selector still never receives null, and it still gets an empty List. I also fix the comment, and I add the imports for Pair, EmptyList and StringsKt at the top of the file.

A test should pin down several things. The payment line must read "Le <date> · <collector>" when the note is empty or only whitespace, and gain " · <note>" otherwise. The line-page overflow menu must list "Imprimer / PDF", "Exporter en CSV (Excel)" and "Partager la liste" in that order, with each label wired to its own action. The client list must still render with an empty line selection when the lines state holds null.